The route-matching loop in NumberSearchHandler uses the opaque local names routesArr2 and r2. These names say nothing about what they hold: the colon-split pieces of one saved route entry, and the cloned route map. The loop should be easier to read and maintain, with names that describe their contents. Behaviour must stay exactly the same.

Inside the loop over routesArr, each entry is split on ":" into routesArr2. Index 0 is compared against the route's "busNo" and index 1 against its "bound". On a match, r is cloned into r2 so the routeList map stays untouched. If there are at least four parts, indexes 2 and 3 go in as "startStopCode" and "endStopCode". The copy is added to filteredList, and the loop breaks so the first matching entry wins. The suffix "2" makes routesArr2 look like a second array of routes and r2 look like just another route, not a private copy. So I am renaming them to entryParts and routeCopy, and updating the comment that warns about index 1.

This is purely a rename. The conditions stay the same: the length >= 4 check, the unchecked index 1 access, the clone, and the break. I am not adding a length guard here, because that would change behaviour. The variables are local, so nothing else needs to change. Any existing test of the filtering should still pass, matching on busNo and bound and carrying the stop codes only from entries that have four or more parts.